Deleting or listing saved record stores goes through a project-local RecordStore wrapper whose static methods have unclear names like aistRecordStores and aeleteRecordStore. Save clearing and per-record deletion should instead use the platform's standard MIDP record store API directly, so the save-management code is readable and behaves consistently.

Right now SaveManager imports lib.RecordStore. clearRecordStores calls aistRecordStores and then aeleteRecordStore on each name, skipping the loop when the list is null. deleteRecord builds a store name from decryptString plus the suffix and calls aeleteRecordStore. Both calls sit in try blocks whose catch does nothing. The wrapper's letter-prefixed names make it unclear which platform call each one stands for. Assets has the same pattern with b-prefixed names, and StateSaver and SaveReport call the wrapper's delete directly. I'm switching the delete and list calls in all four places to javax.microedition.rms.RecordStore.

The store-name arguments, the null check, and the empty catch blocks stay the same, so the observable behavior should match as long as the wrapper only forwarded to the platform. That still needs a check. StateSaver and SaveReport keep opening stores through lib.RecordStore, so that class can't be removed yet. A test should confirm that clearRecordStores empties every store and that deleteRecord removes only the named store.